Drawing a soccer board line whose owner is 3 goes through a local variable in `wingPaint` that only holds `Color.blue`. The method should read plainly, with no needless alias. This fits a wider tidy-up of redundant casts, copies and variables, and the painted output must not change.

At the start of `wingPaint`, a local `blue` is set to `Color.blue`. Its only use is in the nested conditional that picks the line colour passed to `drawColoredLine`. That conditional gives yellow for owner 0, `this.borderColor` for owners 1 and 2, `blue` for owner 3 and magenta for anything else. The local adds nothing, because `Color.blue` is a constant reference. Inlining it gives exactly the same colour, so nothing about painting changes.

I'm keeping the edit small. I'll drop the local and write `Color.blue` in the owner-3 branch. I could also flatten the nested ternary, since owners 1 and 2 share a branch, but that goes beyond a pure cleanup, so I'm leaving the conditional's structure and its other branches as they are. Before removing `blue`, I need to confirm nothing else in the method uses it. No new test is needed. If there is a rendering test, it should still see blue lines for owner 3.